The 3D car topic test (feature 34) does not go through the app the way a member does. It builds a bare Activity and a hand-made root state, marks premium by setting a flag, fires the feature directly, and draws only the topic. Because of that it cannot tell whether a real member can reach the 3D car view from the profile, or whether back really returns there. The test should start the real app as an onboarded member, open the 3D car entry from the profile, check that dragging and the angle chips still turn the car, and check that back closes the sheet.

Right now car3DTopicShowsTheCarAndDragTurnsIt builds a plain Activity. It creates an AppRoot.RootState, opens it, sets premium to true, and invokes AppRoot.features(state) with FeatureKind.Car3D. It asserts the topic is Car3D, then wraps AppRoot.topic in an anonymous ComposeBaseView. At the end it checks that state.sheetShown is false after clicking 返回. All of that tests the topic composable alone. It never shows that a member can reach it, because the profile entry, the membership check and the sheet hosting are skipped or faked.

I want to drive it the way the other tests are moving, such as PraticaGuideTest's checklist path and the home-driven tests in CampaignTest and LeaderboardScreenTest. The steps are to save an onboarding profile through PreferencesStore and store a premium_until about a day ahead in zalvetro_membership, which is how a paid member is kept. Then I build MainActivity, idle the looper, and take the ComposeHostView as the first child of android.R.id.content. From there I click "Profile" and then the "3D 练车" entry. I could keep RootState and only flip the premium flag, but that would keep the test blind to wiring and gating, and PraticaGuideTest is already dropping its own open() helper that built a RootState the same way.

The drag and angle-chip assertions after the sheet opens stay as they are, including the frame the drag lands on. The end of the test has to change, because there is no state object to read sheetShown from anymore. The observable result of back is that the profile screen with its "3D 练车" entry shows again, so I assert the dumped tree contains that label after clicking 返回. One catch: the tree with the sheet open might already contain that label, so I should probably check that the viewer's own content is gone too, or at least keep that in mind. The premium expiry is set relative to the current time, so it stays valid for the length of the run. The profile has to be saved before launch, or the app would show onboarding instead of the home.

The imports change to match: Activity goes out, and ViewGroup and MainActivity come in. The comment should say the path now runs from the app's start through the profile's entry. The test then pins three things: that a stored membership lets the profile entry open the Car3D sheet, that the photo ring loads and turns, and that back returns to the profile.